The view-holder bindings in the adapter package look up their views through an unclear helper, `b.c.c_2.c`, whose purpose a reader can't tell. The bindings should use Butter Knife's own lookup utility directly so that the binding code is readable, matches the library's conventions and is easier to maintain.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` calls `c_2.c(view, R.id.tv_movie_name, "field 'MovieName'", TextView.class)` to fetch the `TextView` and assign it to `holder.MovieName`. Its argument shape (view, id, description, class) matches Butter Knife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the plain fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and drop the `b.c.c_2` import. I'm keeping the description string and resource id unchanged so any missing-view error reads the same. Wrapping `c_2` in a local alias would keep the unclear dependency around, so I won't do that.

The same swap applies to `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` and probably to other bindings that use `c_2`. I still need to search the project for remaining callers before considering removing `c_2`. A test should bind a view holder against an inflated layout and check that the field holds the expected `TextView`. It should also check that binding fails with the field description when the id is absent.